The sign-up tests fake WeChat login by sending the login screen a hand-built broadcast with hard-coded action and extra names. They skip WXEntryActivity, the screen the WeChat SDK actually calls back into, so its handoff to the login screen has no test coverage. Tests should follow the real route from the SDK's authorisation response, and a cancelled authorisation should be covered as well.

Right now weChatSignIn opens WeChatLoginActivity and then sends it a broadcast with the action "wx login action" and the extra "intent wx login success" carrying the code. Those strings copy one particular way for WXEntryActivity to pass the code along. The test never runs WXEntryActivity, so it stays green even if that activity reads the response wrongly, uses different names, or stops broadcasting. I want the helper to act like the SDK does. It builds a SendAuth.Resp with errCode 0 and the code, creates WXEntryActivity, and calls onResp on it. After that, how the entry activity reaches the login screen is its own business. The login activity has to be built and set up first so it is alive to receive the handoff, and then next still expects BindPhoneActivity for a new doctor. Calling create() on the entry activity is probably enough, because onResp is the callback under test and the later lifecycle steps add nothing here.

Along with following the route, the test should check that the entry activity finishes after it handles the response, so it does not stay on the back stack. The cancel case belongs in the login tests. An errCode of -2 should start WeChatLoginActivity, show the toast "你取消了微信授权", and finish the entry activity. That test needs the assertTrue, WXEntryActivity and SendAuth imports.